Several boolean getters, such as isEnabledCvvPan on card items and isExpandable on decorators, were turned into Kotlin properties. The card content composable still calls them as functions, so it no longer compiles. It needs to read them as properties again, with no change to what the card shows.

Right now CardContent builds the card view by calling cardItem.isEnabledCvvPan() and passes the result to helpers.cardDecorator.isCvvEnabled, together with isCardHiddenEnabled, and to isPanEnabled. It also sets isExpandable from helpers.cardDecorator.isExpandable(). Elsewhere these members became properties. The view model now reads decorator.isExpandable, and the account fragment reads accountDecorator.isExpandable. So the call syntax here probably fails to resolve. CardDetailViewHelper still overrides isExpandable() as a function, but it delegates to super.isExpandable as a property. That means the base type likely exposes a property, and the helper's function form is its own matter.

The fix is only syntax. I drop the parentheses at the three call sites and keep the same values going to the same decorator calls. I leave isCvvEnabled, isPanEnabled and hasStatusTag() as functions, because they take arguments or were not converted. A compile check is the main test. A UI test could check that expandability and CVV/PAN visibility stay the same.